The notice list breaks on refresh. When the server returns no messages, the screen can crash or keep showing stale items instead of the empty-data page. After one failed fetch, later failures show the error toast again. An empty refresh should show the placeholder, and the failure toast should appear once.

When a refresh comes back, the fragment assigns `notice.msgList as MutableList<Message>` to `messages`. If `msgList` is null, that cast throws. If it is some other list type, it is probably fragile too. I'll copy it with `toMutableList()` and fall back to an empty mutable list, so `messages` is always a valid list the fragment owns. The display method only handles the non-empty case: it updates the adapter and moves `noticeStartId` to the last message's id. With nothing returned, the old RecyclerView contents and the old visibility stay in place, so the user never sees the empty state.

I'll add an else branch. It hides `rv_notice`, shows `ll_empty_data`, and still calls `noticeAdapter.update(messages)` so stale rows are cleared. It must not touch `noticeStartId`, because there is no last element to read.

In the failure handler, `isGetNotice` is never reset, so the toast can repeat. Clearing it inside the branch fixes that.

Tests should cover a null `msgList`, an empty refresh showing the placeholder, and a single toast after two failures.